ColdFastAppEntity2.toModel declares a generic ServiceItem return type and parses its cards JSON as a list of untyped values. The cold-start app entity should produce a properly typed ServiceCard whose click actions are real ClickAction objects, matching the card interface the rest of the module now uses.

Today toModel returns ServiceItem, while ServiceIcon.Factory.create builds a ServiceIcon, which implements ServiceCard, and hands it back wrapped in a DelegatingServiceWrapper. The cards JSON is parsed with MoshiUtils.fromJson as List<Any>, so the click actions handed to the factory have no element type. Other classes such as AppIconItem and BannerIcon are moving to the ServiceCard property-style API, with clickActions typed as List<ClickAction>. So this entity should say ServiceCard and parse into List<ClickAction>, importing ClickAction from the click package. Casting the results at call sites would be the other option, but it only pushes the loose typing further out.

The Type passed in still drives Moshi's parsing. Callers must pass a Type that really describes a list of ClickAction, or the generic claim will be wrong without any error at that point. Blank or unparseable JSON still falls back to emptyList(). Any caller that expects ServiceItem needs a look. A test should check that a cold entity with sample cards JSON gives a ServiceCard whose click actions have the expected count and type, and that null cardsJson gives no actions.